The review course card no longer compiles against the updated star-rating view and jump proxy. The star view no longer accepts a star-size property assignment, and bindData no longer takes a boolean flag. The card needs to build again and keep its current behaviour.

Right now the card sets `stars.starSize` as a property during init. On click it passes `(learnProgress == 100).not()` as a Boolean third argument to `mJumpProxy?.bindData`. Both forms have stopped fitting the APIs they call. The star view probably now exposes size only through a setter method. The jump proxy's third parameter now appears to be an integer flag, which matches how the sibling `CourseReviewCardView` is being updated. The fix is to call `setStarSize(...)` with the same dimension. For the flag, I'll map the existing boolean to 1 when the course is unfinished and to 0 otherwise.

The meaning has to stay exact: only a progress of exactly 100 counts as finished and sends 0. Any other value, including 99, sends 1. I'm keeping the same comparison rather than switching to `>= 100`, so the finished rule stays the same for every value. The same kind of call-site updates is needed elsewhere: the getter/setter accessors and the `CourseDataRepo.instance` change. A test should check that progress 100 binds 0 and progress 99 binds 1.